The apply-theme confirmation dialog only logs its "not remind again" checkbox toggle inside a lambda. A shared dispatcher needs to reach that handler without holding a dialog instance. It should log the new checked state exactly as the dialog's own listener already does.

At present, FlipApplyThemeConfirmDialog wires mCbNotRemindAgain with an inline lambda. On every toggle it logs "onCheckedChanged isChecked: " plus the new state through ThemeLog.i and does nothing else. Because that handler exists only inside the lambda, a CheckedChangeDispatcher that forwards checkbox events has nothing it can call. The wallpaper confirm dialog is getting the same kind of static entry points for its buttons and checkbox, and this dialog should match it.

I'll add a static package-level method that takes the CompoundButton and the boolean, in the same shape as OnCheckedChangeListener, and logs the same line. That needs the CompoundButton import. I'm leaving the existing lambda as it is rather than pointing it at the new method, so the dialog's own behaviour doesn't change. The handler needs no instance state, so static is enough. A test should check that the handler logs the checked state for both true and false and has no other side effects. In particular it must not write preferences; here only the log happens.